When the app comes back while the lock screen is showing and the sound setting is on, the screen freezes until the device is unlocked. The app should stay responsive under the lock screen, keep the music stopped there, and resume the music once the user unlocks.

Today onResume in SmapBaseActivity, when isSoundTypeOn() is true, busy-waits in an empty while loop on keyguardManager.inKeyguardRestrictedInputMode() before calling ActivityTracker.getInstance().resume(this). That loop runs on the main thread, so it blocks it for as long as the keyguard is up. Nothing can draw or take input, and the app can stall or be flagged as not responding. The if-check after the loop is always true there. It only makes sense without the loop.

I'll drop the loop and keep the existing guard, so onResume resumes tracking only when no keyguard is showing. Something still has to fire after unlock, and polling or a delayed retry would be clumsy. The activity gets onWindowFocusChanged(true) once the keyguard is dismissed, so I'll repeat the same sound-on and not-locked check there before resuming. That hook also fires on ordinary focus returns, such as a dialog closing. Whether ActivityTracker.resume tolerates repeated calls still needs a look. A test should shadow the keyguard to report locked, then check that the music stays stopped after resume, and that it plays after unlocking and a focus change.